When the auto-upload-to-cloud settings screen is recreated, for example after a rotation, a second copy of the provider's settings fragment ends up on screen next to the one the system restores. After recreation, exactly one settings fragment should be present.

AutoUploadToCloudActivity sets up the action bar and then calls showFragment(info.providerId) every time that setup code runs. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragment that was there before, so the call adds another one. That leaves, for instance, two DropBoxSettingsFragment instances stacked in the activity. The fix is to check for the fragment under the tag "cloud_fragment" + info.providerId and call showFragment only when it is missing. I could instead branch on savedInstanceState being null, but this setup code probably doesn't receive it directly. The tag check also covers any path where the fragment is already present. I am assuming showFragment adds the fragment under that same tag; I still need to confirm this, or the check never matches.

The test in DropBoxUploadTest builds the activity through Robolectric with cloud_id 0, which is presumably Dropbox. It calls recreate() on the controller and then asserts that supportFragmentManager holds exactly one DropBoxSettingsFragment. That pins down both sides: the fragment is present, and it is not duplicated.